The hi-res video viewer screen no longer builds against the current theme and UI-kit APIs. The theme is now read as a property instead of through a getter, and the view lookups for the player's position, duration, divider and progress labels come back nullable. The screen should compile again and keep styling those labels exactly as it does today for dark and light themes.

In HiResVideoViewFragment, setVideoLabelStyle picks one label colour from the theme: OnBackground when ThemeManager reports Themes.Dark, Background otherwise. It applies that colour to exo_position, exo_duration and exo_division, and it configures progress_info with videoLabelStyle, which builds a Label-type UnlimTextViewConfigurations using the same theme-based colour. Both functions call ThemeManager.getTheme(), but ThemeManager now exposes the theme as a Kotlin property, so I switch both places to ThemeManager.theme. The findViewById results are now typed as nullable, so chaining setTextColor or configure on them directly no longer compiles.

For the lookups I can use a safe call or a non-null assertion. A safe call would quietly skip styling if a label were missing and hide a broken layout. These ids are a fixed part of the player controls, so I use !!. That matches the same fix in VideoViewFragment, MenuAdapter and the menu binding adapters. The risk is an exception at runtime if the controller layout this fragment uses lacks one of the four ids, so the layout still needs a look. DependencyInjector.getInstance().resources stays as it is. A test should check that the dark theme gives OnBackground and the light theme gives Background on all four labels, and that progress_info is configured as a Label.